On the FAQ screen (MeetQuestionActivity), tapping the feedback send button does nothing. A user who types a suggestion there cannot submit it, though the help screen accepts feedback. The FAQ screen should send feedback the same way, showing the server's reply or confirming success.

In the FAQ screen's view setup, I see it enables JavaScript on `question` and registers the "client" interface. `addListener` wires only `btn_callback` and loads the local HTML. The send button (`help_and_tick_btn`) and the text box (`editText1`) are never looked up, and no click listener goes on the button. So a tap on it cannot reach the activity's onClick. The fields `send` and `suggestEditText` probably already exist, and onClick probably already has a branch for the send button, but that needs a look. Separately, the code calls `getSettings()` on `question` before assigning it from `findViewById`, and that also deserves a check.

My fix follows the screen's existing pattern. I look up the two views in the init step next to the other `findViewById` calls, and I register `this` as the click listener in `addListener`. I don't add an anonymous listener. A test should log in, type whitespace and wait for the server's "反馈内容不能为空" toast, then send real text and confirm the "反馈成功!" dialog, which closes the screen.